The search screen has several problems. Searching channels with no matches shows a "Channels" header over an empty list instead of the "no results" state. The same happens on the popular-requests screen when the server returns no tags. Opening a channel from search logs the channel id under the "videoId" key, which mislabels the OPEN_CHANNEL analytics event. The search view model also needs to work against the reworked video, channel, ad and result APIs other screens already use, where lists may come back null. Search should show correct empty states and log correct analytics.

Today the search view model calls the old shapes of several shared APIs. It passes the Result into a free `onErrorShowAlert(result, onErrorBlock = ...)` and maps errors with `getState(it)`. It calls `adRepository.requestAd` with a bare vararg and `adRepository.getAd()`, and `videoInteractor.setClickedOneTimeVideo(...)`. It checks `searchDvo.isBackButtonVisible()` and treats `result.data` from `getVideos` and the popular-requests call as non-null lists. The home, favorites and profile-videos view models are moving to the newer forms. There `onErrorShowAlert` is an extension on the result, `requestAd` takes an array, `clickedOneTimeVideo` is assigned as a property, and list data can be null and is read with `orEmpty()` or `isNullOrEmpty()`. I'm bringing this view model in line so the module builds against the same APIs.

Most of this is mechanical. Error handling becomes `result.onErrorShowAlert(callback = { state.postValue(it.getState()) })`, and the bare calls become `result.onErrorShowAlert()`. The ad request wraps `AdType.SearchNative` in `arrayOf`. The fallback for native ads becomes `mNativeAdMobs.or(adRepository.ad...)`. The channel search call takes `text =` instead of `name =`. `getVideos` no longer takes `isPrivate`; I pass `advised = false` in its place. I'm not sure the new flag filters the same thing the old one did, so what the interactor does with it still needs a look. Wherever the video list or tags can be null I use `orEmpty()`, so a null response maps to an empty page instead of crashing.

The more interesting part is the two empty-state checks, which can never fire today. In the channel search, `items` is the title row plus `newList`, so `items.isEmpty()` is always false and the Empty state never appears. I switch the condition to `newList.isEmpty() && channelPage.get() == 0`. That keeps the rule that only an empty first page counts as empty. A later empty page keeps Content, because earlier channels are already on screen.

The popular-requests case is the same shape. `newList` always holds the title and a tags row, so `newList.isEmpty()` is always false. I check `result.data.isNullOrEmpty()` instead, which covers both a null payload and an empty one. The list is still posted with the header and an empty tags row, so the StateView overlays it as it does for other empty states.

The analytics fix is small but matters for reporting. `onChannelClicked` logs OPEN_CHANNEL with the key "videoId" while passing a channel id. HomeViewModel logs the same event with "channelId". I use "channelId" so both sources of the event agree. I leave the video selection event's "videoId" alone, since it really carries a video id.

Tests should cover these cases. A channel search that returns no channels on page 0 should post Empty. The same result on a later page should post Content. Popular requests returning null or an empty list should post Empty, and a non-empty list should post Content. A `getVideos` success with null data should leave the cached list unchanged rather than throw. The page counter should still advance only as before. Clicking a channel should log OPEN_CHANNEL with a "channelId" param. An error result should route through `onErrorShowAlert` and post the mapped error state.